The update routine in the widget update task is hard to read and review. Its locals are named after their types rather than their roles (basewidgetfactory, arraylist, arraylist1, hashmap, obj1, long1, l, flag). Telling the row list from the id list, or the previous key-to-id map from the one being built, takes careful tracing. The same naming problem runs through the widget factories and the chat list loader. I want these locals renamed to say what they hold, with widget behaviour exactly as it is now, so the id-assignment and change-notification logic can be followed and maintained safely.

Right now evaluate() reads owner.factory. If updates are paused it only logs. Otherwise it walks the list from listSource and builds a RemoteViews for each item through createRemoteViews and bindItem. It then looks up the item's key in idByKey. If the key has no id yet, it probes upward from the key's hashCode until it finds a value used by neither the old map nor the map being built. Under the factory's lock it swaps in the new map and id list, and it replaces views only when ObjectEquality says the rows differ. After that it clears the pending flag and calls onChange if the rows changed.

None of that is wrong. The trouble is that the two ArrayLists, the HashMap and the Long carry no meaning in their names. I rename them to factory, rows, ids, items, keyIds, item, key, id, candidate and changed. Then "previous mapping" versus "this update's mapping" reads straight off the code, and the existing comments line up with it.

I keep this to renames and don't touch the structure. The code does invite cleanup, such as pulling the probe loop into a helper, using containsKey-style lookups instead of containsValue scans, or making the lists generic. Each of those carries a risk of changing which ids get chosen or when onChange fires, and that belongs in its own change. Ids must stay identical for keys seen in the previous update, because getItemId feeds the host. I also keep the pending flag cleared on every unpaused update even when nothing changed, and the ids replaced even when the rows are equal.

The edge cases to keep intact are these. An empty list still installs an empty map and an empty id list. Two new keys with colliding hashes must still get distinct ids, since the probe checks keyIds too. candidate starts from the int hashCode widened to long and increments after each assignment, so the first id tried is the hash itself. The synchronized block has to stay on the same factory object that getViewAt and getItemId lock on.

The renames go together with matching ones in BaseWidgetFactory parameters, in ChatWidgetFactory, where context2 becomes context, and in the chat items loader that reads owner.context. Those have to land together or the build breaks, so I still need to check the remaining references to context2. For tests, I'd pin down that a repeated key keeps its id across updates, that colliding new keys get sequential distinct ids, that onChange fires only when the rows change, and that the pending flag ends up false after any update that isn't paused.